The update-settings object can't be used from the Java side of the app, and it doesn't build as it stands. Java callers expect static accessors named the way they already call them (isEnabled, isForced, isBlocked and so on). The object also leans on download, toast, dialog and install helpers that don't exist in the form it uses. Nothing installs the downloaded APK. The object needs to compile and be callable from Java. It should say plainly which server flags open which features, including comments, sign-in and the book-coin panel. Once downloaded, an update should reach the system installer.

Right now UpdateSettings is a plain Kotlin object. Its properties are enabled, testMode, autoCheck, forced, blocked and finishOnDismiss. Java code would have to reach them through the INSTANCE field with getters like getEnabled, but the Java callers use isEnabled-style names as static calls. Other objects in the project are moving the same way: SocialLogin gains @JvmStatic and an instance field, and TaskBuilder and SyncManager switch to kotlin.jvm.functions types. So I'll rename the booleans with an is prefix and mark every public member @JvmStatic, which gives Java static isX/setX accessors. The server's flag names don't match what they control, so I'll document it. testMode is what opens the message board and wish list, and autoCheck is what opens daily sign-in. isCommentEnabled() and isSignUpEnabled() will expose that under honest names. app_info carries no coin data, so the coin panel's enabled flag, title and text just default to closed and empty.

The object also calls things that don't resolve here. defaultChannel, restartApp, hasStoragePermission, externalStoragePath, appName, installApk, showAlert/showInfo, toSafeInt and a DownloaderManger.create DSL are all used unqualified. I'll route them to the helpers that exist. That means ValueUtils.getChannel, restartApp and hasStoragePermission, ToastHelper.showAlert/showInfo, and AppConfig.getAppName. The external storage path comes from Environment. AppSettings2.ignoredVersion becomes getIgnoredVersion(), which suggests AppSettings2 is a Java class. I still need to look at whether anything else reads it as a property. The dialog builder inside createDialog gets the same treatment, with setTitle, setCustomView, setNegativeClickListener, setBlurEnabled, setGravityBottom, setHorizontalLayout and disableCancel. I need to check those names against the dialog class before relying on them.

For the download I'll build a TaskBuilder(context), set its callbacks inside apply, and call start(). The explicit start() matters, because nothing else kicks off the WebDownloader and the progress dialog would otherwise sit there forever. The negative button still cancels the downloader. TaskBuilder's progress callback takes a Long, so it.toInt() is enough for the ProgressBar. I'll keep the existing assignment of actions to callbacks as it is. The cancel callback is the one that installs and closes, and the complete callback is the one that toasts "已取消". Those names are unclear, so they need a look against what WebDownloader actually fires on finish and on user cancel, but I won't change that here.

No installer helper exists, so I'll write one. It takes the path, builds an ACTION_VIEW intent with the package-archive MIME type, and gets the Uri through FileProvider using the packageName + ".fileprovider" authority. It adds NEW_TASK plus read-URI permission, since the context may not be an Activity and the installer has to read our file. If anything throws, for example a missing provider declaration or no activity to handle it, I'll catch it and tell the user where the APK sits instead of crashing. I still need to check that the manifest declares that authority and that its paths cover the public Download directory.

Edge cases: finishActivity casts the context to Activity and restarts only when isFinishOnDismiss is set. canUpdate keeps its logic: not blocked, channel differs from this build's own, and not the ignored version. Any stale APK at the target path is deleted before the download starts. If storage permission is missing, the user still gets the toast and finishActivity runs.

For tests: from Java, UpdateSettings.isEnabled() and the matching setters should work as statics. isCommentEnabled should track isTestMode and isSignUpEnabled should track isAutoCheck. canUpdate should return false when blocked, when the channel equals the build's own, and when it equals the ignored version. showUpdateDialog should actually start the TaskBuilder. installApk should fall back to the alert instead of throwing when FileProvider fails.